Unmarshalling an expression descriptor element that carries a `classname` attribute does not work correctly. The element's attributes and content should be read the same way as for its underlying type, so the descriptor loads with its class name filled in. Several sibling schema element classes need the same fix.

In state 1 of the element's Unmarshaller, a `classname` attribute in the empty namespace spawns a new handler from `ExpressionDescriptorElementImpl.this`, cast to `ExpressionDescriptorElementImpl`. Because `.new Unmarshaller` resolves the inner class from the static type of the qualifying expression, this creates another element-level Unmarshaller. That handler starts again at element level, so it probably never reaches the type's attribute handling. The attribute is then not consumed properly, or handling loops back on itself. What is needed is the type-level Unmarshaller, which actually handles `classname` and the content.

I will cast the outer instance to `ExpressionDescriptorTypeImpl`, which the element class probably extends, so that `.new Unmarshaller` picks that class's inner Unmarshaller. I prefer this to a bare `new Unmarshaller(context)`, which inside this inner class would resolve to the element's own Unmarshaller again. The sibling element classes likewise create an element-level Unmarshaller, in varying forms, and need the same correction. A test should unmarshal a descriptor with a `classname` attribute and check that the value comes through and that parsing completes.